The cashier order detail screen calls AppCompat's dialog builder and action bar through single-letter methods. The confirmation dialogs for cancelling and deleting an order use calls like `b(...)`, `a(...)` and `b()`, and the toolbar setup uses `a(true)`. It is unclear what any of these do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build against the current library. Both dialogs and the toolbar up-arrow should use the library's documented, descriptive method names. Their behaviour must stay the same: same message, same confirm and cancel buttons with the same actions, and the same up navigation.

Each order action button on this screen opens an `AlertDialog.Builder` with the `AppCompatAlertDialogStyle` theme. The cancel-order dialog and the delete-order dialog are built the same way. A one-argument `b(int)` sets the content string. `a(int, listener)` attaches the confirm button, which dismisses and then calls `cancelOrder` or `deleteOrder` with the order id. A two-argument `b(int, listener)` attaches the cancel button, which only dismisses. A no-argument `b()` builds the dialog before `show()`. During toolbar setup, `getSupportActionBar().a(true)` turns on the home-as-up arrow. The trouble is that these names say nothing, and the same letter stands for three different operations depending on argument count. A reader has to infer meaning from the parameters, and the calls probably do not resolve against the support library as it is linked.

The fix is a direct rename to the public API: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled`. I map each call by its arity and argument types, not by its letter. One-arg `b` becomes message, two-arg `b` becomes negative, and zero-arg `b` becomes `create`. Keeping `create().show()` instead of the builder's own `show()` preserves the existing build-then-show shape.

I could pull the two near-identical dialogs into a shared helper, since the structure repeats. I'm choosing not to. This is a naming fix, and the same inline pattern appears in the fragment and the other cashier detail activity, so a helper would widen the scope without need. The listener bodies, string ids and style stay exactly as they are. That includes the extra step between dismissing and calling `cancelOrder` in the cancel dialog.

The same rename has to happen wherever these names appear. That covers `OrderDetailActivity`'s action bar, the `CashierOrderFragment` delete and cancel dialogs, and the `BaseCashierActivity`-based `CashierOrderDetailActivity`. It also covers similar single-letter calls on Glide's `RequestOptions` (`error`, `placeholder`, `fitCenter`, `dontAnimate`) and `CountdownView.start`. A UI test should check several things. The cancel button opens a dialog showing `ord_dialog_cancel_content`, and the delete button shows `ord_dialog_delete_content`. Confirming invokes the matching network call with the order id, while cancelling only dismisses. The toolbar shows an up arrow that triggers the navigation listener. A clean compile against the support library is the first check.